The drawing code for the bar chart view is hard to follow. Its local variables have unclear names, some of them apparently in French and some abbreviated: labGeap, gPER, dPER, maxPuissance, heightPerMaxW, ypowermax_tick, dpordh and ypower2. Two of them are also plain copies of another value under a second name. Anyone changing the tick logic or the bar layout first has to work out what each name means.

I want the names to describe what each value is, such as the plot width, the pixels per value unit, the tick count or the slot width. The chart must render exactly as it does today.

The onDraw-style routine computes a plot height by subtracting the label row from the view height. It derives a per-series scale from getValueMax and lays out bars in slots across the width between chartStartX and barRightX. For the first bar series it also draws the x labels and the y ticks. Every step is correct, but the names hide what the math means. The scale factor is called heightPerMaxW and the slot width dPER. The maximum is maxPuissance, and the tick loop juggles ypowermax_tick, ypower2, ypowertext and dpordh. I want the names to carry the meaning the comments already explain: barGap, plotWidth, maxValue, pixelsPerValue, valueCount, slotWidth, tickCount, tickValue, tickText, valueHeight and value.

Two of the variables are aliases. barHeightBack is a final copy of barHeight, and opWidth is a final copy of dPER. Both are final and never reassigned, so I can fold them into barHeight and slotWidth without changing any arithmetic. That is the only change beyond renaming. Expressions such as the bar's xpos and stopX keep the same operands in the same order, so float rounding stays identical.

I could go further and pull the tick-count selection or the bar geometry into helper methods. That would read better still, but it changes the structure and invites subtle differences in how values are cast between double and float. For this pass I am keeping it to names only, so the change can be reviewed by eye as behavior-neutral. Extracting methods can come later on top of readable names.

I need to watch the scoping of the new names. valueHeight appears in three separate places. In the tick loop it is a double, in the per-value bar loop it is a float, and in the line-series branch it is a double. Each lives in its own block (the tick for-loop, the j for-loop, and the non-bar branch), so the declarations do not collide. I also want the local casts to stay as they are. The tick loop keeps the explicit cast to float when computing ypos, and the bar loop keeps its cast when computing valueHeight. I should check that the new local names, value in particular, do not shadow a field of the class in a confusing way, and that no other code depends on these locals. They are method-local, so nothing outside the method should care.

The j loop variable for labels and bars stays as it is. Only the tick loop index becomes tick, because it is the one whose meaning was obscure. The comments already describe the behavior in plain terms, so they stay as they are and now match the variable names.

A test should confirm that rendering is unchanged. Using a fake delegate and a recording canvas, I would pin down the tick selection from the comments. A maximum of 35 gives 7 steps, 36 gives 6, 37 gives 8, and any maximum of 1 or less gives 8. Labels and grid lines should appear only at the bottom, the integer middle and the top steps. A fractional maximum should produce percentage labels, with 0.5 shown as 50%. For the layout example in the comments, 600 px across 12 full bars should give 50 px slots. With two bar series, the first series' bar should span from slot start plus 6 to plus 50. The line series band should sit at the same y as before.